The topic reply screen can get stuck or crash when things fail partway. If the batch image download for the topic header fails, nothing happens: the footer stays up and replies never load. If loading the topic fails for any reason, the topic is thrown away, even for transient errors. After that, building the favorite button, scrolling, or refreshing the reply count can dereference a missing topic or status header and crash. The screen should degrade gracefully: still show the header and replies when images fail, keep the topic unless it is really gone, and never crash on a missing topic.

Right now `onDownloadFailed` in the `BatchDownloadListener` passed to `BitmapUtil.batchDownload` is empty. The success path presumably hides the footer, sets up the header and starts loading replies. On failure none of that runs, and the page just sits there. Missing header images are not worth blocking the whole thread for. So on failure, as long as the controller is not destroyed, I want to do the same setup the success path probably does. That means calling `hideFooter()`, then removing and re-adding `headerHelper.getView()` as a non-selectable header (null data, false), then calling `loadReplies()`. I should check the success branch to make sure I mirror it exactly. The `isDestroyed()` guard matters because the callback can arrive after the page is gone.

In the error handler of the topic request, `topic` is set to null on every failure. Only error code 150103 resets the page to the empty state, which looks like the "topic no longer exists" case. For network or server hiccups I want to keep the topic we already have so the page stays usable. So the null assignment moves inside the 150103 branch, next to `resetToEmptyState()`.

Even with that change, `topic` can still be null: after 150103, or before the first load finishes. Several places assume it isn't. When the favorite button is built, `topic.favorited` is read directly, so it should become `topic != null && topic.favorited`. The `kt.scrollup` and `kt.scrolldown` notification handlers call `topic.isReplyEnabled()`, so they need a null check first; I'll put it ahead of the existing `isReplyEnabled()` call so they return early. `updateReplyCountText` reads `statusHeader` without checking it, and that header may not exist yet. I'll return early when `statusHeader` is null. It also reads `topic.voteCount`, and I should look at whether its callers can reach it with a null topic.

For tests I want to pin down four things. A failed image download still hides the footer, keeps the header and triggers a replies load, and it does nothing once the controller is destroyed. A non-150103 error keeps `topic`. Code 150103 clears it and shows the empty state. Scroll notifications, building the favorite button and refreshing the reply count don't throw when `topic` or `statusHeader` is null.